The playlist receiver calls the audio service by method names that no longer line up with the service the other playlist screens use: syncPlaylist and getPlaybackState with the PlaybackState enum. Pushing a reloaded playlist to a running service and checking for a paused player should go through the same calls as those screens, so this screen keeps building and behaving the same way.

Today, when a playlist arrives and isAutoplaying is true, the receiver hands activity.playlist to the service with setPlaylist and then calls syncPlaylist. It then updates the playback UI and, if the current playlist is playing and getPlaybackState() returns PlaybackState.Paused, pauses the position display. The sibling receivers and this activity's AudioServiceReceiver move to getPlayerState() and the PlayerState enum, and they tell the service about a swapped playlist through notifyPlaylistChanged(). If this file keeps the old names, it falls out of step with them and probably stops compiling.

I'm keeping this to renames and not adding a wrapper or alias in the service. Both autoplay branches must switch, and so must the paused check. The null check on audioService and the isPlayingCurrentPlaylist guard stay as they are. A test should check two things: that a loaded playlist during autoplay calls setPlaylist and then notifyPlaylistChanged, and that the position display pauses only when the player state is Paused.